Some boolean variables in the document replacement code carry the "s" prefix that the project otherwise reserves for strings. Examples are the auto-fit flag passed through the table replacement methods and the "found" flag in the variable-existence check. This misleads readers about their type. I want these booleans renamed to the project's "b" prefix convention, with no change in behaviour.

In `OODocumentReplace`, `replaceVariableTable` takes a boolean called `sAutoFit` and forwards it to `replaceVariable`. `existVariable` tracks whether the placeholder was found in a local boolean called `sFind`. It sets that flag either when the text search returns a hit or when a table cell's string equals `sName` exactly, then logs and returns it. Elsewhere the code uses `s` for strings and `b` for booleans, as in `bResultado` in `OODocument`. These two names break that pattern and read like string parameters. I'll rename them to `bAutoFit` and `bEncontrada`. The second name is Spanish to match `bResultado` and the existing Spanish comments. Inventing a different English naming scheme would only add a third style.

The public wrapper in `OODocument.replaceVariableTable` also declares `sAutoFit` and passes it straight through. I'll rename it there too so the pair stays consistent. Java parameter names don't affect callers, so the signatures and call sites elsewhere are unaffected. Every read and write of the found flag has to move together: its declaration, both places it becomes true, the logging condition and the return. Missing one would fail to compile rather than change behaviour silently. No new test is really needed. The existing behaviour should hold: the existence check returns true for a match in text or for an exact cell match, and table replacement still honours the auto-fit flag.